In the start screen activity, the private helper that asks the user for storage and camera permissions is named with two misspellings. That makes the code harder to read and search. The wanted outcome is a correctly spelled name, used consistently at every call site, with permission behavior exactly as it is now.

Today the helper `requstPermisstion()` in `Activity_Start` wraps a single `ActivityCompat.requestPermissions` call, passing `PERMISSION` and `PERMISSION_REQUEST_CODE`. It is called from two places. One is the "try again" positive button of the dialog that cannot be dismissed. The other is the startup check that fires when any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is not granted. The name is a typo and does not reflect a different meaning, so I rename it to `requestPermission()` and update both callers. The body stays exactly as it is.

The method is private, so nothing outside this class can depend on it and no other file needs touching. I also leave other oddly styled names such as `isrequestCheck` alone, to keep this a pure rename. A build would confirm that no reference was missed. Behavior is unchanged, so no new test is needed. Any existing check could confirm that denying a permission still shows the dialog and that "try again" re-requests the permissions.